In the credit/debit report list, rows with no fuel type sometimes show another entry's fuel type, icon, vehicle number, quantity or remarks. Those fields should be blank for such rows so that the report never shows details belonging to a different entry.

In the adapter's bind logic, txtAmount and txtInvoiceNo are always set. The fuel-related views are only touched when model.fuelType.trim() is non-empty. In that case a when on fuelType matching Config.typePetrol and others picks the fuel label and image, and txtVehicleNo, txtQuantity and txtRemarks are filled from the model. When fuelType is blank, nothing is written to those views. Because the holders are probably recycled, a blank-fuel row keeps whatever text and drawable the previous occupant left behind.

I'll add an else branch that clears txtFuelType, txtVehicleNo, txtQuantity and txtRemarks to empty strings and sets imgFuelType's drawable to null. I'll also update the comment to say the views are cleared. I could hide the views instead, but then the filled branch would also need to make them visible again, and it doesn't today. Clearing keeps the layout as it is. A whitespace-only fuelType counts as blank because of the trim. A test should bind a fuel row and then a blank row to the same holder, and check that all five views end up empty.